The quote model has an integer price field called `currentPrice`, but it actually holds the last close: the reference price every screen compares against to colour prices up or down. The index panel shows it as the previous close, and the order screen falls back to it as "yesterday's" price. The name leads readers, and new code, to treat it as a live price, which gives wrong colouring or wrong defaults. Please rename it across the model and every screen that reads it so the name says what it holds. No visible behaviour should change.

In the order screen's quote callback, the field is the baseline for `StockFormatter.compareColor` on the price, bid-1 and ask-1 text. It is also what the default price falls back to when `prevClose` formats as "--" or starts with "0.000", and that branch's debug message is labelled "yest". The same field is the comparison base in the level-1 price panel, the index panel, the stock list and `Quote`'s own field formatting. The index panel puts its text in the `prevClose` view. `fillPoints` seeds the first chart point's price and average from it. So the value is the prior close, and `currentPrice` is simply the wrong name.

I'm renaming the field to `lastClose`, not adding an accessor or an alias, so that no call site keeps compiling against the misleading name. That means changing the declaration and every place in `Quote` that touches it: `reset`, the copy from another quote, `scaleField` and the update path for field id 1, `fillPoints`, and the formatting switch, including the `isDerivative()` branches that use `basePrice`. The message type that `Quote` copies from also needs its field renamed. Then every screen that reads it needs updating: this order screen, `PricePanelLevel1`, `IndexPanel`, `MyStockActivity`, and probably other files the compiler will flag. Other names in this area look odd too, such as what `prevClose` holds and which views it feeds. Those need a separate look and I won't touch them here.

This is a pure rename, so nothing should change at runtime. The field id mapping stays at 1, scaling still multiplies the same value, and colours and fallback prices come from the same number. A test should build a `Quote`, set field 1, and check three things. Colours for a price above, equal to and below `lastClose` should match today's. The fallback price should equal `lastClose` when `prevClose` is zero. `fillPoints` should seed zero-valued first points with it. A clean compile with no remaining `currentPrice` reference is the other check.